When the app is launched through the Robolectric screen launcher, the app cannot see the device's primary external storage. Code that calls Environment.isExternalStorageManager() then behaves as if no storage volume exists. The launched screen should behave as it does on a real device with a primary storage volume.

The launch() method in LaunchScreen gets the application context from RuntimeEnvironment and builds the launch intent from the package manager. It can optionally target the screen named by the "screen" system property. It never sets up any external storage, so under Robolectric the shadowed Environment knows of no external dirs. Environment.isExternalStorageManager() reads that primary storage volume, so a screen that consults it probably fails or takes an unexpected branch.

The fix is to register Environment.getExternalStorageDirectory() as an external dir through ShadowEnvironment.addExternalDir before the intent is built. Registering the real external storage path keeps it consistent with what other code would derive. An arbitrary temp folder would not match. This must happen early in launch(), before any activity starts. Whether to also pin the manager-permission result is a separate concern. I'll leave it alone, because the volume's existence is what is missing.